The activities are full of casts on findViewById results that the compiler and lint flag as redundant, because findViewById is generic in the SDK level we build against. The noise hides real warnings, so the lookups should be cast-free, with unchanged behaviour.

In this activity, the toolbar and the AdView are fetched with explicit casts. The search field inside the SearchView is fetched with a cast to the fully qualified android.widget.TextView. Since findViewById now infers its return type from the assignment target, these casts add nothing but warnings. I drop them and let the declared types (Toolbar, AdView, TextView) drive inference. For the search field I also shorten the type to plain TextView. That only works if TextView resolves to android.widget.TextView through this file's imports, so I still need to check the import list, or add the import, before relying on it. Otherwise the hint and colour code would not compile, or would pick up the wrong class.

The same cleanup runs through the other activities: SecondActivity, MainActivity_3 and QuizActivity. The adapter's isViewFromObject in SecondActivity also loses its LinearLayout cast and compares view == object directly, which removes its dependence on the item layout's root type. None of this changes what runs. A test only needs to confirm that the screens still inflate, load ads and style the search field, and that the build passes without new warnings.